Background coroutines in the user, settings, upload and home screens are started through assorted helper wrappers whose names are unclear or misleading, e.g. a "DimenUtils" or "CollectionUtil" launch. These launches should go straight through the standard kotlinx coroutine launch, so the code is readable and consistent.

In LastBrowseClickListener.invoke, the click starts ClickCoroutineBlock on the IO dispatcher through DimenUtils.INSTANCE.launch. It passes a null start argument, a mask of 2 and a trailing null, which is the usual shape of a default-arguments bridge. Similar calls in the other handlers go through various CollectionUtil classes or an opaque O00000oo path. None of these names says "launch a coroutine". The mask probably marks the start parameter as defaulted, so I'll call BuildersKt.launch directly with the same scope, Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT and the same block. That should keep behaviour unchanged.

I'm not introducing one new shared helper, because that would just add another indirection. Each call site needs the BuildersKt and CoroutineStart imports. The old helper imports go wherever they were imported, though this file reaches DimenUtils without such an import. A test should check that a click still runs the block on the IO dispatcher with the default start, and that the method still returns Unit.